The listener type in net.privoria.filter that filter UIs use for change notifications is called ChangeListener2. The name says nothing about its purpose and suggests a leftover second version. It should get a descriptive name, and every use across filter, date, choice and editor code should be updated so the project still builds.

CopyBeginToEndAction keeps a ChangeListener2 as its callback and takes one in its constructor, next to the DateRangeNode owner and the parent Action. The same type runs through the Filter interface (showChoices, showNegation), buildView in the FilledOrEmptyFilter subclasses, and many small actions, fields and accessors. The "2" suffix tells a reader nothing. These callbacks all report a change to a filter's value so the view can refresh, so I'm naming it FilterChangeListener and keeping it in net.privoria.filter.

This is a pure rename. The methods and behaviour stay the same. I could add a subtype or keep ChangeListener2 as a deprecated alias, but with everything compiled together in one project, a clean rename avoids two names for one concept. The interface declaration itself has to change too. I also need to search for implementations, anonymous classes and lambdas that mention the old name. Compiling the whole project is the real check. Any existing tests that refresh a filter should still pass unchanged.